Many fields in the pool game's midlet have names that do not match what they hold. A soft-key label is called `cueBall`, the per-record data array is called `ballData`, the record index is `activePlayer2`, and the key-release flags are `keyPressed2`. Key handling and the tests are hard to follow or change safely. The fields should have names that say what they are, with no change in behaviour.

In the canvas key handler, the branch that is not the left soft key marks `midlet.cueBall` dirty. That field is really the right soft-key label, next to `leftSoftKey`. The state-11 guard reads `ballData[activePlayer2 * 73 + 31]` and offset 2 of the same 73-byte record, so it is match or record data indexed by the active record, not ball data for a second player. `keyPressed2` is set to `!pressed`, which makes it a key-up flag, and the comment repeats the misleading name. I'll rename these to `rightSoftKey`, `matchData`, `activeRecord` and `keyUp`, and fix the comment so it says the same thing.

The risk is a missed reference, because these are public fields. Every use in the midlet, the emulator, and the tests (`state2`, `ballPocketed` and so on) has to move at the same time. Anything I miss shows up as a compile error, not a silent bug, which is comforting. I won't touch the arithmetic: the 73 stride, the offsets 31 and 2, the 0x2000 mask, and the 17 bound all stay exactly as they are. The existing tests, such as the RulesTest physics checks, should pass after the rename with only their field references renamed, and that is how I'll confirm behaviour is the same.